When a histogram shows the label attribute and is also coloured by it, its bars ignore the colours the user picked for the label values in the legend. The bars should use those chosen colours, so the histogram matches the legend and the other plots of the same data.

The histogram probably gets its bar colours from its own palette when the colour attribute is the label. It does not ask the source's example colouring for the colours set with setColorOfLabelValue. So picking a colour for a label value changes the legend but not the bars. The fix belongs in the histogram's colour lookup, probably in code I still need to check. When the colour attribute is the label, it should take each value's colour from getExampleColoring(), not work out its own. That way there is one source of truth for the legend and the bars. Keeping a separate palette in step with the legend would mean two sources.

I will pin this down with a test. It builds a histogram with both "attribute" and "color_attribute" set to "class", then compiles the project. It then sets "a" to GREEN and "b" to MAGENTA on the label and compiles again, because a colour changed after compiling has to reach the plot. Finally it paints the plot 400 pixels wide and checks that each colour covers more than 1000 pixels. That threshold shows both bars are filled with the chosen colour, not just an edge or a legend swatch.